Tests that run one after another in the same process still leak into each other through the app's static event bus. Before a test launches its screen, the test harness clears the view models left over from earlier tests and waits for the test server to go quiet. Screens from earlier tests are still subscribed to the bus, though, and the bus may still be handing on a late API error such as a 406 ("sign in first"). That error can close the new test's screen. Earlier screens should stop receiving bus events, and a test should start only once the bus is idle, so that results stay deterministic.

Right now `clearEarlierTestsViewModels` goes through the earlier tests' launched activities and clears their view model stores, so those view models stop reacting to app events. When it reports that anything was cleared, the start code loops, up to 100 times with a 100 ms sleep each time, until `server.ApiServer.quietFor(300)` holds. Two gaps are left. First, the earlier activities' own subscriptions to the event bus stay alive. In `app.base.BaseActivity2` those live in a `CompositeDisposable` that `onDestroy` would clear, and that lifecycle code is not run again in this host. Second, the server can be quiet while the bus is still busy. The bus keeps forwarding events that arrive while it is delivering another one, and it sends them to whoever is subscribed at that point, which may include the new screen.

To close the first gap, I reach the private `disposables` field of `BaseActivity2` by reflection and clear it, which matches what `onDestroy` would do. I don't call `onDestroy` itself, because the rest of the lifecycle code must not run in this test's host. The method now throws `ReflectiveOperationException`. Its caller already sits in a method that sleeps, so it probably declares a broad exception already, but that still needs a check. For the second gap, I read the `bus` field of `event2.EventBus.getInstance()`, then the `emitting` flag of the subject it holds. I read the flag while holding the subject's monitor, since that is probably the lock the serializing subject uses to guard the flag. This depends on the subject's class having a field named `emitting`, and that should be confirmed against the RxJava version in use.

The loop condition becomes "server quiet and bus not delivering", still with the same cap. A test should check that a 406 error answered late, for a request made by an earlier test, does not finish the next test's newly launched screen, and that screens from earlier tests get no bus events after they are cleared.